Registering a callback from Lua on the banner/interstitial ad network base class misbehaves in two ways. Passing a non-function only prints an error, yet the bad value still gets registered and replaces the working callback. Registering again leaks the previous registry reference. A bad call should leave the earlier callback in place, and re-registering should release the one it replaces.

Today refFunction calls checkType on index 1 and only prints the exception when it fails. It then falls through, pushes whatever sits at index 1 and returns a fresh registry reference. So a wrong argument overwrites adsLoadedCallback, didCloseCallback or fakeSuspendCallback with a reference to a non-function. Each valid call also leaves the old reference in the registry forever. I could move the ref inside the try, the way the Chartboost and PlayHaven register functions are being reworked. But refFunction has to return something, and the field assignment happens in each caller. So I give it the old reference as a parameter and return it unchanged on a type error. On success it unrefs the old reference before taking a new one. Each of the three register classes passes its own field.

These fields probably start at 0, as in other bridges. Unref of 0 should be harmless, but I want to confirm that with LuaState. A test should cover three cases: registering a function, then a non-function, keeps the first callback firing. Registering twice leaves the replaced reference released. Only the newest callback gets invoked.